The FAQ screen's binding factory uses in-house copies of the Kotlin runtime helpers (Function0, Lambda, Intrinsics) with terse method names like e(). It should depend on the real Kotlin standard library classes instead, so the code reads clearly and matches the rest of the app.

FaqBindingFactory is a Lambda implementing Function0. Its invoke() gets the activity's LayoutInflater, null-checks it with Intrinsics.e(inflater, "layoutInflater"), and returns FaqBinding.inflate(inflater). The imports come from app.callback and support, and the one-letter method names hide what each check does. Other classes are moving off these helpers too: the category picker, the update-profile binding and the view extensions are switching to kotlin.jvm.internal and kotlin.jvm.functions. So I'm making this file consistent with them rather than keeping local wrappers around.

The fix is to import kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics and Lambda, and to call checkNotNullExpressionValue, which is what e() is used for elsewhere in the same migration. The message string "layoutInflater" stays as it is. Behavior should not change. I still need to confirm that the caller expecting this factory accepts kotlin's Function0 and not the app.callback type. A test should check that invoke() returns a FaqBinding built from the activity's inflater.